In the product info screen, the "add picture" tile repeats: each time the picture section is bound again, another add tile appears in front of the product pictures and the product-detail pictures. There should always be exactly one add tile in each strip, however often the section is redrawn.

In the convert code for the picture section of ProductInfoAdapter, I attach the add tile to productPicAdapter and productDetailsPicAdapter through addHeaderView(initImageChooseView(...)). The two adapters probably outlive a single bind, since they are reused rather than built fresh inside the block, so their header lists keep what earlier binds put there. Whenever the row is bound again, for example after a notify or when it scrolls back into view, another header gets added and the add tiles stack up.

To fix this, I call removeAllHeaderView() on each adapter just before the addHeaderView call. I could instead add the header only when none exists yet, but bean.addPic and bean.addProductDetailsPic decide which adapter a tap reports to. Rebuilding the view on every bind keeps that choice tied to the current bean. A test should bind the row twice and check that each adapter has exactly one header.